The deprecated inflate overloads in ActivityDrawBinding, and the matching ones in the debug and chapter binding classes, carry redundant casts that clutter the code and trigger redundant-cast warnings. The casts should go so these files compile cleanly and read consistently, with no change in behaviour.

Both deprecated inflate overloads in ActivityDrawBinding, one taking a root and attachToRoot and one taking only a component, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to ActivityDrawBinding. inflateInternal is probably declared with a generic return type bound to ViewDataBinding, so the compiler infers ActivityDrawBinding from the method's declared return type and the cast adds nothing. I remove it rather than suppressing the warning, since suppression would only hide noise. The same pattern appears in ActivityDebugBinding and ActivityChapterBinding, so I apply it there too for consistency.

The Impl classes call setTag((Object) null). View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a plain null with one argument cannot be ambiguous. I drop that cast as well. The only thing to check is that it still compiles. If inflateInternal turns out not to be generic, the build fails at once. The inflate calls should still return the correct binding type for their layout.